In the matters list, the day and month labels on each group header don't show the intended colours. An upcoming date should show in white and a past date in black. Right now the text comes out in some wrong, near-invisible colour, so users can't easily read which dates are coming up.

In the group view of MattersAdapter, when booleanList has an entry for the group, the code swaps the background image between matter_select_month and matter_normal_month. It then calls setTextColor on gholder.day and gholder.month with R.color.white or R.color.black. Those are resource IDs, not ARGB values. setTextColor(int) takes the integer as a colour, so the labels get whatever colour the ID's bits happen to encode. The fix is to resolve the IDs through context.getResources().getColor(...) before passing them. That works as long as the adapter already holds a context, which probably needs a quick look. I could instead use ContextCompat.getColor or hardcode Color.WHITE and Color.BLACK. Keeping the resource lookup means a later change to the colour definitions still takes effect, and it stays close to the current code.

The test should walk every group view. For each one it should rebuild the date from the year, month and day labels and expect white text when that date is after today, black otherwise. It should check both the day and month TextViews. This probably assumes the selected flag in booleanList means "still ahead", which I should confirm. If booleanList is shorter than the group count, the colours of the groups past its end are left alone.